The trigger and text tables on stage maps are hard to follow because their field names don't match their contents. The arrays holding each trigger condition's kind and coordinates are named as if they were sprite data. In the string table, the array named for text ends holds segment start offsets, and the one named for starts holds end offsets. So every script and trigger lookup reads backwards, and it is easy to break when touched. Rename these fields to describe what they hold. Map loading, trigger checks and scripted text must behave exactly as they do now.

In the trigger evaluation loop, each id in `actionArgs[index]` is checked through `spriteKinds[id]`. The meaning of the other arrays depends on that kind. Kind 1 requires `justEntered`. Kind 2 is a box test: `spriteArgs` and `spriteLayers` are the lower X and Y bounds, and `spriteExtra` and `spriteTail` are the upper ones. Kind 3 compares `targetX`/`targetY`. Kind 4 uses `spriteArgs` as a switch index and `spriteLayers > 0` as the required state. Kind 5 compares `battleId`. None of this is about sprites. These are condition records: a kind, an X, a Y and an optional second corner.

The text table has a more misleading problem. Every extraction is written as `text.substring(textEnds[i], textStarts[i] + 1)`. So `textEnds` actually holds the inclusive start of a segment and `textStarts` holds its inclusive end. Quest text, battle titles, music titles, story item names and dialogue all pass through this pattern. A reader who trusts the names would expect the arguments to be swapped and might "fix" it into a real bug.

I am only renaming, not restructuring. The conditions become `conditionKinds`, `conditionX`, `conditionY`, `conditionX2` and `conditionY2`, with the count as `conditionCount`. The text offsets become `segmentStarts` and `segmentEnds`. I considered keeping the text names and swapping how the two arrays are filled at load time, so the names would become true. That means changing the load order, and it would be easy to get wrong without helping anyone. Renaming to match the current contents keeps every call site byte-for-byte equivalent in behaviour. In StageMap I'll also rename the static `fontHolder` to `gameData`, since it stores the whole GameData, and rename the `load` parameter to `data` to avoid shadowing it.

The loader's sizing needs care. `conditionKinds` and `conditionX` are allocated with `conditionCount` entries. Y, X2 and Y2 get their own counts read from the stream, and they are filled only while `i` is below each count. Only kind 1 skips reading X. The renamed locals (`yCount`, `x2Count`, `y2Count`) should make that layout clearer, but the read order and the conditions must stay exactly as they are. Otherwise every map after the condition block would be misparsed. An out-of-range Y2 lookup for a kind-2 condition would fail the same way before and after the rename, so I'm not touching that.

Other places need updating too. Every `substring` call in the script interpreter uses the text arrays: cases 19, 13, 28, 31 and 22, and the dialogue path that prefixes the speaker name. The condition switch must also be updated. The test that reads help text also indexes these arrays directly, so it has to use the new names. Anything else in the project that touches the old fields will probably fail to compile, which is useful for catching leftovers. I'll still search for the old identifiers afterwards.

For testing, the existing menu help test should still extract "二四六八鍵或方向鍵行走" using the renamed start and end arrays, which pins down the orientation of the offsets. It would also help to add a trigger check. Loading a map and confirming that a kind-2 or kind-4 condition still passes or fails as before would show the condition fields are wired to the same data.